When loading a product's details, or running the product and delete actions, fails in the product details dialog, the user gets no feedback at all. The dialog should show the global error message in these cases. A failure partway through streaming product updates should also count as an error and not pass unnoticed.

Today the dialog collects three state flows. For the product flow it handles Success by storing shoppingListId and calling renderProduct. For the two action flows, Success runs callbackProduct and dismisses, and in one case it also runs intersticialAdHelper.execute first. None of the `when` blocks has a branch for BaseViewModel.ViewState.Error or ActionState.Error, so an emitted Error state does nothing. In ProductDetailsViewModel.getProduct, runCatching only guards obtaining the flow. An exception thrown while `collect` runs escapes the Success path, so that failure never turns into an Error state. I wrap the flow with `catch` before `collect` and emit ViewState.Error from it, and I update the KDoc to match. In the fragment, each `when` gets an Error branch that calls ViewUtils.showSnackBar(view, R.string.global_error_resource). On error the dialog stays open, with no dismiss and no callback, so the user can retry.

I also drop the private constructor. Fragments need a public no-arg constructor so the system can recreate them. The other files that change may rely on that. A test should check that a flow throwing mid-collection leads to an Error state, and that each Error state shows the snackbar without dismissing the dialog.